The generic screen-test helpers, namely waiting until a condition holds, draining the main looper, and reading the top fragment of the launched activity, are reached through the social-screens test helper. They have nothing to do with social screens and are useful to any UI test. Tests outside the social area either depend on a helper they should not need or copy the same logic. These utilities should have one shared home, every test should reach them there, and all current test behaviour and assertions should stay exactly as they are.

Today the group-info tests call SocialScreens for everything. That includes screen-specific work such as start, openGroupInfo, present, call, views and waitForToast, but also three general-purpose operations: waitUntil polls a condition, idle lets pending work run, and top returns the fragment at the top of the activity's stack. The last three carry no knowledge of groups, friends or chats. They are the kind of thing any screen test needs, so keeping them under the social helper couples unrelated tests to it.

I want waitUntil, idle and top to live in AccountScreens and be called from there, while everything that really concerns social screens stays on SocialScreens. In this test class that means openInfo's wait for the group profile to stop loading and report failure, the toast-counting helper's idle, the wait for the avatar upload to settle, the wait after saving, and the retry-on-failed-card waits all move to AccountScreens.waitUntil and AccountScreens.idle. Every check of which screen is on top, after opening the group chat, after the members pages, and after the member-profile privacy check, moves to AccountScreens.top. The predicates, toast arithmetic and expected classes stay exactly as they are; only the owner of the helper changes.

I could keep thin forwarding methods on SocialScreens so call sites need not change. That leaves two names for the same operation, and new tests would keep reaching for the social helper out of habit, so the coupling never goes away. Updating every call site is mechanical and makes the split explicit: anything a test calls on SocialScreens is then genuinely about social screens. Whether SocialScreens still uses these helpers internally, for example inside waitForToast or openGroupInfo, still needs a look. If it does, it should call AccountScreens instead of keeping private copies.

I have to be careful not to move too much. SocialScreens.call, views, present, start, layout, tap, field, friendsTab and waitForToast are social-screen operations or rely on the social setup, so they stay where they are even in the lines I touch. In aMembersProfileOpensOnlyWhenTheGroupAllowsIt, for example, the toast wait stays on SocialScreens and only the top calls move. The lambdas passed to waitUntil reflect into the fragment through get and read MessagesController state. Those conditions must behave the same under the new owner, which they will if the polling loop is the same one and is not a reimplementation.

The same substitution is needed across the other test classes that use these helpers, including the system-messages, legacy-contacts and friends tests, and probably more. A leftover call to SocialScreens.top or SocialScreens.waitUntil would either fail to compile, if the method is dropped, or quietly keep the old dependency. So after the change I will search for any remaining uses.

No new test is needed, since this is a relocation. The existing suite is the check. Each test should pass with identical assertions: the group chat opening with dialog id equal to minus chatId, the members pages each producing exactly one toast while info stays on top, the avatar photo_id becoming non-zero with at least two new toasts, and the failed card retry flipping groupProfileLoading and then failing again. If any of these changes outcome, the moved helper does not behave like the original, and that is what I would fix.